Opening a subcategory from CategorizedBookFragment goes through calls whose names are unclear, such as u4, s0_2, b_2, c, h and e. That makes the navigation hard to read and maintain. The flow should use the standard, readable fragment-transaction API with the same behaviour: set the arguments, add to the back stack as "SubCategory", replace the container, commit.

Right now, when a category is picked, CategorizedBookFragment builds a SubCategoryBookFragment and passes the category in a Bundle through u4. It then creates a transaction object of type s0_2 by constructing b_2 directly on the manager D. It calls c("SubCategory"), then h on R.id.fragment_container with a null tag, then e. Going by the names, these are probably addToBackStack, replace and a commit variant. I'm switching to setArguments, D.beginTransaction(), addToBackStack, replace and commitAllowingStateLoss. That is the same mapping the other fragments in this refactor are getting, so the code stays consistent.

The key risk is keeping behaviour the same. The back-stack name must stay "SubCategory". The container and the null tag must not change. I'm choosing commitAllowingStateLoss over commit so a click that lands after the state is saved doesn't start throwing where it didn't before. That matches how SubCategoryBookFragment now commits. A test should check that after a selection, the container holds a SubCategoryBookFragment whose arguments carry the "category" value, that the back stack has one "SubCategory" entry, and that pressing back returns to the category list.